The rebate application-record screen's paging callbacks hand the refresh helper the adapter's list through the wrong accessor for the adapter this screen uses. Records should load, page and show the empty or failure state against the list the adapter actually displays.

In the success, null-payload and failure callbacks, the code passes `adapter.getItems()` to `refreshHelper.resultLoadData`, together with the new page's records or an empty list, and a page count. That accessor belongs to the multitype adapter style used on the rebate centre screen. The adapter behind this record list probably exposes its backing list through `getData()` instead. The helper has to merge results into the same list the adapter renders, or the records never appear. I will switch all three call sites to `getData()`.

I could instead keep a separate items list, as `RebateActivity` does. That would add a second copy of state that has to stay in sync with the adapter, so I'd rather read the adapter's own list. The page-count logic stays exactly as it is: `Math.ceil(count / 10.0)`, `page - 1` for a null payload, and 1 on failure. I still need to check the adapter's declared type and any other `getItems()` use in this file. A test should cover a first load filling the list, a later page appending to it, and a null payload or failure leaving the existing list intact.